Opening a restaurant's details from order history does not work reliably. The lookup behind it gives back a lightweight summary when the restaurant is cached, but a full restaurant-with-menu object when it comes from the network, and the details navigation only handles the summary. Both cases should open the details screen for the right restaurant. Reorder analytics must still be recorded before navigation happens.

When the lookup emits `Some`, the code hands `it.t` straight to `OrderHistoryNavigation.RestaurantDetails`. The value's type depends on where it came from: a cached hit yields a `RestaurantSummary`, and a network fetch yields a `RestaurantWithMenu`. The details destination probably takes a summary, so the network path is the broken one. I could widen the navigation type to accept either shape, but that would push the ambiguity into every consumer of that destination. Instead I normalise at the call site. If the value is a `RestaurantWithMenu`, I convert it with `toRestaurantSummary()`. Otherwise I cast it to `RestaurantSummary`. That needs the `RestaurantSummary` import, and I'll add a short comment explaining why there are two shapes. A value that is neither type would still fail the cast, so the producer of this Option deserves a look to confirm it only ever emits these two.

In the reorder branch, I'm moving the offers fetch and the `trackReorderRestaurant` call into a separate callable. It gets the view model, the restaurant, the `reorderRestaurantWithMenu` relay, the order type and `skipAnalytics`, and it runs with the `runBlocking` scope. Its name is unclear, but the behaviour should stay the same: tracking finishes before the `RestaurantList` navigation is returned.

Tests should cover three things: the cached path navigates with the summary, the network path navigates with the converted summary, and reorder still tracks offers before it navigates.